The HTTP response handlers in the address-finder screens use meaningless callback parameter names such as i, headerArr, bArr and th. That makes the success and failure paths hard to read and review. The parameters should carry descriptive names, consistently across all the handlers.

In RegionListHandler2, onSuccess takes (int i, Header[] headerArr, byte[] bArr). It builds the response string from bArr, logs it, and shows the connection-failure toast when the string is empty. onFailure has an empty body with equally opaque names. Nothing is broken. The problem is that a reader has to know the AsyncHttpResponseHandler signature to see that i is the status code and bArr is the body. I'll rename them statusCode, headers, responseBody and error, which match the library's own meaning. Only the names change, so the override signatures, the response handling and the empty failure body all stay as they are.

The same cleanup goes into the sibling handlers for consistency. That includes DzsbListHandler, whose constructor argument i becomes pageNum, and the AddressCodeHandler constructors, whose s and s1 become parentCode and parentName. Some of those handlers keep bytes and throwable, which is acceptable. No behaviour changes, so a compile check is enough verification.